CameraUtils exposes its camera and photo helpers under the names jumpToCamera1 and getPicture1. The trailing "1" carries no meaning and makes every caller read oddly. The helpers should have plain names, jumpToCamera and getPicture, and behave exactly as they do now.

CameraUtils extends PictureUtils. jumpToCamera1 forwards to takePhoto, and getPicture1 forwards to decodeActivityResultBitmap. In this activity's onActivityResult, for an OK result from PICK_PHOTO_FROM_CAMERA or PICK_PHOTO_FROM_GALLERY, the code reads the slot uri at commentPopWind.mPosition and calls getPicture1 to get the bitmap. The "1" suffix is unclear and probably misleading, since it hints that some other variant exists. I'm renaming the two methods in CameraUtils rather than adding unsuffixed wrappers next to them. Keeping both names would leave two ways to do the same thing.

The rename is a breaking change for callers, so every call site has to change together. That covers the other news activities, both BranchHandBook_Name16 activities, and the two popup windows that call jumpToCamera1. I'll search the whole project for any leftover references. Nothing about behaviour changes: the arguments are the same, and the data == null fallback still uses the prepared slot uri. A compile of the whole project is the real check that no caller was missed. An existing camera-and-gallery pick flow should still fill the right slot.